The shop settings screen has a "change logo" button that opens the phone's gallery with an image pick. Our Robolectric test device plays the launcher, the barcode scanner and the Bluetooth prompt, but nothing answers a gallery pick. So no test, and no scripted launch run, can choose a logo, save it, and check that the cashier's main screen shows it afterwards. We want the test device to play the gallery and hand back a real picture, so the whole logo path can be exercised end to end. The step scripts should be able to say "pick FILE".

Device keeps the activity stack. When the app starts an activity, it looks at the intent's action and routes it. The zxing SCAN action is parked in scanRequest/scanFrom until a test calls scan, which answers through shadowOf(scanFrom).receiveResult and then settles. An image pick is an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It probably falls through to the branch that collects unknown outside intents, so the activity waiting on it never gets a result.

The obvious model is the scanner. I add a pickRequest/pickFrom pair, caught when the action is ACTION_PICK and the data equals the external images URI. Matching the URI as well as the action keeps other picks, such as contacts, from being grabbed by mistake. A pick(name) method then answers that request with RESULT_OK and an Intent carrying a content URI, and it fails with an AssertionError if nothing asked for a picture.

The harder part is what happens after the result comes back. Gallery-pick code usually queries the returned URI for MediaStore.Images.Media.DATA to get a file path, then decodes that file. Robolectric has no MediaStore provider for the "media" authority, so such a query would fail or return nothing. I could shadow the resolver or fake the cursor inside the app, but registering a real ContentProvider is smaller and exercises the app's actual query. I will register a small nested provider with Robolectric.setupContentProvider under "media". Its query returns a MatrixCursor with one DATA column, and the value is the URI's last path segment. For that to work, pick builds the URI by appending the file's absolute path as a single encoded segment. getLastPathSegment decodes the slashes back, so the path comes back whole. getType says image/png, and insert, delete and update are inert stubs. I still need to check the exact query the app makes. The provider ignores the projection and always returns the DATA column, which should suit a single-column lookup.

The file has to exist and be decodable. pick writes a 64 by 64 ARGB bitmap filled with one known colour, 0xff1e88e5, as PNG under the public Pictures directory of external storage. It makes the parent directories first, since Robolectric's external storage folder may not exist yet. A solid colour makes the later check robust: any pixel should read back that value, even if the app scales the image.

Other things change with it. The class comment should mention the gallery role. The Launch runner needs a "pick FILE" step, and its usage comment should list it. The settings test becomes the real consumer, so it needs the new imports. Reading pixels back requires @GraphicsMode(NATIVE), because with legacy graphics decoded bitmaps carry no real pixel data.

The test should drive the flow a user would. It clicks butChangeLogo, picks "logo.png", and saves the shop settings, then asserts the "logopath" preference ends with "/logo.png". It then logs in as the cashier and checks that the mainc_logo ImageView holds a BitmapDrawable whose pixel at (10, 10) is 0xff1e88e5. That pins down the whole chain: the pick was answered, the provider resolved a path, the path was saved, and the picture was loaded and shown.